The feedback screen code names a local span `myClickableSpan`, which says nothing about its role. This follows the field-style `m` prefix habit that also appears on other locals in the project. The local should have a name that says it makes the feedback email clickable, so the prompt-building code is easier to read. Behaviour must not change.

In the feedback fragment, the prompt is built as a SpannableString from `feedback_music_email_prompt` with the email formatted in. An anonymous ClickableSpan is then attached over the final `feedbackEmail.length()` characters, alongside a ForegroundColorSpan over the same range. The local holding the clickable span is called `myClickableSpan`. That "my" prefix is placeholder naming, and it hides the span's purpose. I'm renaming it to `emailLinkSpan` in both places it's used: the declaration and the `setSpan` call. This matches how other locals in the project are moving away from `m`-style prefixes.

The rename is purely local, so nothing outside this method refers to it. The span range, the flags and the colour stay exactly as they are. The existing comment about the prompt having to end with the email still holds, and I leave that assumption alone because fixing it is a separate concern. Because no behaviour changes, a test only needs to confirm that the email portion is still clickable and coloured.